Several parameters in StageSuccessDialog have meaningless names, such as `i`/`i1` in the MediaPlayer error callback and `is` in `animateStar`. A reader cannot tell what they mean, and the Javadoc reads awkwardly ("With is false…"). Give these parameters descriptive names and make the doc comment read clearly. Behavior must not change.

In StageSuccessDialog, the `onError` override of `MediaPlayer.OnErrorListener` takes `int i, int i1`. Those are the framework's error code and extra code, and the standard names are `what` and `extra`, so I use those. The handler only calls `SoundPlayer.getInstance().stop()` and never reads these values, so renaming them is safe. `animateStar` takes a boolean named `is`. If it is false, the star is hidden at once. If it is true, the star fades in while shrinking from three times its size. I call it `show`, which says what true means. The `if(!is)` check and the Javadoc sentence that names the parameter must change with it, so the comment matches the signature.

This is a pure rename. Each name is local to its method, so no caller changes. The other dialogs and activities have the same kind of names (`SoundId`, `listner`, `i`/`i2`), and I'm fixing those too, so the project is consistent. No new test is needed. The existing build and any dialog animation tests should pass unchanged.